The settings screen no longer builds against the app's reworked shared layers. The analytics facade, the remote config manager, the utility helpers, the networking accessor, the logs picker, the social connect dialog's listener and the base activity have all been reshaped, and this screen still calls their old forms. It needs to compile again and behave exactly as before: terms, privacy, feedback, share, logout and delete-account taps must open the same pages and flows, log the matching analytics events, and clean up the session or show the server's error message just as they do now.

Today the settings screen reaches everything through older entry points. Taps log through `Analytics.getInstance().ScreenTracker()` with methods like `logTerms`, `logPrivacy`, `logFeedback`, `logAppShare`, `logLogoutTap`, `logCancel` and `logLogout`. Delete confirmation goes through `profileEvents().confirmDeleteProfile()`. Config is read as properties, `FirebaseConfigManager.termsUrl` and `isDebugLogsEnabled`. The helpers `appCleanup`, `fetchUserSummary` and `openCustomTab` are imported as top-level functions. The network layer is called as `retrofitService()`, and toasts use `showToast(context, message)`. The dialog callback is `onDisConnectAccepted`, and the callbacks launch on `getActivityScope()`.

The shared layers have moved under this screen. The sibling screens are being changed the same way: the app tour now logs `Analytics.swAnalytics.SettingsEvents().trackTermsAndConditions()` and `trackPrivacyPolicy()`, and reads `FirebaseConfigManager.getTermsAndConditionUrl()`. Registration and the profile fragment use `retrofitService` as a property. So I am adapting the call sites, not adding behaviour. The helpers now live on the `Utility` object, so I import `Utility.appCleanup`, `Utility.fetchUserSummary` and `Utility.openCustomTab` as members and leave the call sites unchanged. `retrofitService` drops its parentheses. `showToast` becomes an extension on the activity. The debug-logs flag becomes `isFileLogsUploadEnabled()`. `LogsPickerActivity.newIntent` becomes `createIntent`. The scope accessor becomes `getLifecycleHelper()`.

For analytics, I map each old tracker call to its counterpart under `SettingsEvents()`. Terms maps to `trackTermsAndConditions`, privacy to `trackPrivacyPolicy`, feedback to `trackShareFeedback`, share to `trackShareApp`, logout tap to `trackLogoutClicked`, cancel to `trackCancel("Logout")`, and a successful logout to `trackLogout("Logout")`. The delete confirmation is a profile event, not a settings one, so it goes to `swAnalytics.profileEvents.trackDeleteAccount()`. I could have wrapped the old names in a small local shim to keep this file untouched. But the other screens call the new API directly, and a shim would just hide which events really fire.

The dialog listener is the piece most likely to break quietly. `SocialConnectDialog.ConnectionListener` now expects `onDisconnect(type)`, so I rename the override. The body stays the same: `"LOGOUT"` enqueues the logout call, `"DELETE"` logs and issues the delete request, and any other value is still ignored. These strings still have to match what `onLogoutClick` passes when it builds the dialog, and probably what a delete-account handler passes too. The base activity's `getScreenName()` now returns a non-null `String`, so the override narrows to match. I still need to check that `title` gives a non-null String there, because the comment says it returns a fixed "Settings" constant, not the toolbar's CharSequence.

The edge cases are about ordering and threading, and those stay the same. With file-log upload enabled, feedback still opens the logs picker with `startActivityForResult` and the same `requestCode`, and the email waits for `onActivityResult`. Otherwise it goes straight to `onReferEarnClicked`. `appCleanup` still runs in a coroutine on `Dispatchers.Main`, because the cleanup may touch the activity's UI. The logout try/catch stays as it is. Error paths still show `response.message` as a toast, which keeps the user signed in on a failed delete.

A test should confirm that each tap logs exactly one event with the expected name and label. It should check that the feedback path branches on the upload flag and fires the picker intent with the right request code. It should check that `onDisconnect("LOGOUT")` and `onDisconnect("DELETE")` hit the matching endpoints while an unknown type does nothing, and that the error callbacks surface the server message. Other callers of the renamed utilities, and anything else implementing `ConnectionListener`, still need a look so the build is whole.